The HTTP licensing service handler has a protected helper for debug-logging incoming JSON requests whose name is misspelled as logJSONRRequest, with a doubled "R". Every request-processing method calls it under that name: create and release of the licensing service, get, lock, can-lock, confirm-lock, unlock and checkout of a license. The typo makes the code harder to read and search, and anyone extending the handler has to copy the mistake. The helper should carry the correctly spelled name. Its logging behaviour should stay exactly as it is.

Every process…Request method in this handler follows the same pattern. It builds an HttpJSONRequest from the RoutingContext, then calls a protected logging helper with an action label and the request. The helper checks whether the interface module's logger level is at or below 10000. If it is, it serializes the request with fObjectMapper and writes a debug line prefixed by the action name. The helper is named logJSONRRequest, which reads as a stray extra "R" rather than anything meaningful. So the task is a rename to logJSONRequest, and the behaviour does not change.

I want the method body left exactly as it is: the level check against 10000, the fObjectMapper.writeValueAsString call, and the "action: payload" format of the debug message. Only the declaration name changes, along with each call site. In this file those are processCreateLicensingServiceRequest, processReleaseLicensingServiceRequest, processGetLicenseRequest, processLockLicenseRequest, processCanLockLicenseRequest, processConfirmLicenseLockRequest, processUnlockLicenseRequest and processCheckoutLicenseRequest. The action strings passed in stay the same, so existing log output keeps its shape and any log filtering that matches on those prefixes keeps working.

One could argue for keeping the old name as a deprecated method that delegates to the new one. The method is protected, so a subclass elsewhere could override or call it. That is the real risk here. If a subclass overrides logJSONRRequest, its override would silently stop being called after the rename, because nothing in the handler would invoke that name anymore. The handler name ending in "2" suggests there may be sibling or derived handlers. Before settling on a plain rename I need to search the project for other uses of logJSONRRequest. If nothing else references it, a clean rename is better than carrying a misspelled shim. If something does, those references should be renamed in the same change rather than bridged.

Formatting in this file is mixed. Some methods are indented with spaces and others with tabs. I'll keep each call site's existing whitespace untouched so the change stays a pure rename and is easy to review. Normalising indentation would be a separate change.

There are no real edge cases in behaviour. The rename does not touch the try/catch around serialization, the null-result handling, or the response codes, such as HTTP_INTERNAL_ERROR when createLicensingService returns a null ticket. Compilation itself is the main check: any missed call site or external caller fails to compile instead of misbehaving at runtime. The one exception is the override case described above, where a missed reference would not fail the build.

For tests, the compiler covers most of it. If there is an existing handler test, it is worth adding one that sets the logger to a debug level at or below 10000 and calls one of the process methods. The test should assert that the debug line still starts with the expected action name, for example "processLockLicense: ", followed by the serialized request. A companion test at a higher level should confirm that nothing is logged. Together these show that the renamed helper is still wired into every path and that its gating is unchanged.